When the encrypted Samsung TV is picked from the discovery list, the TV can ask for its PIN before the remote screen exists. That request goes unanswered, so the user never sees a PIN prompt and pairing stalls. Pairing should work from this usual path, and a test should cover it.

Today theEncryptedTvPairsWithThePinShownOnIt opens the encrypted remote screen directly through host.remoteScreen(RemoteType.SAMSUNG_ENCRYPTED). That skips the path a person actually takes, so the race goes untested. From discovery, the service can already be in RemoteService.State.PAIRING, with the TV showing its PIN, by the time RemoteActivity binds. The PIN prompt only appears on a connection-failure callback, and the screen was not registered when that callback fired. The fix belongs in RemoteActivity.onRemoteServiceConnected. After registerClient, it checks for the PAIRING state and a non-null remote, and if both hold it calls onRemoteConnectionFailed(4, …) itself. Doing it there, instead of queuing events in the service, keeps the service unchanged.

The test should start the app and wait until the list has 3 rows. It then clicks the row whose text ends with "(encrypted)". Next it waits until the TV shows a PIN and the service is in PAIRING, and only then opens the started screen through host.openStarted. The test must fail unless the pin_entry prompt appears on that late-bound screen.